Toast durations across the app are hardcoded as a literal 2000 at every call to BaseToast, in MineFragment and in the plugins for downloads, maps, users, the wait view and custom actions. Changing how long messages stay on screen means hunting down each literal by hand, and the copies can drift apart. The display time should come from one shared setting so every toast stays consistent and can be tuned in one place.

Right now MineFragment passes 2000 directly to BaseToast.showToastNotRepeat in three spots. Two are in the 4099 reply handling: the "后台数据异常" catch branch and the "获取认证信息失败" failure, which only shows when isFragmentOnStop is false. The third is a handleMessage branch that shows "获取认证信息失败" even while the fragment is stopped. The plugins do the same, and MapPlugin's BaseToast.DefaultToast calls also pass 2000. Nothing ties these numbers together, so the duration is whatever each author happened to type.

I'll add a TOAST_TIME constant to the existing SysCode utility class rather than creating a new class or adding a default overload on BaseToast. SysCode already lives in com.iflytek.cip.util next to the other shared values, and keeping the explicit argument leaves the BaseToast signatures unchanged. Each file gets an import of SysCode and has its literal swapped. I'll set the constant to 2000 so behaviour doesn't change, and I'll keep the isFragmentOnStop guard and the stopped-state branch exactly as they are. Other files probably also hardcode 2000, so I'll search the project for the remaining occasions. I don't need a new test beyond a build check. If a test is wanted, it should only confirm that the toasts still take the same time.